The abstract coupon card binding does not fit the coupon list. It is typed against a product detail view model and a separate detail-state type, while the coupon card works with the coupon list's item type and the coupon view model. Because of this, the card's generated binding cannot be set from the coupon screen. The binding should accept the coupon item and coupon view model, and it should expose the coupon image so the cell can load that image itself.

Right now ProductDetailBinding2 declares its detailState field as CouponListBusinessModel.DetailState and its viewModel field as ProductDetailViewModel. The abstract setters setDetailState and setViewModel take those same types. The concrete CouponItemBinding already imports CouponViewModel2 and treats its state as the coupon list type CouponListBusinessModel.CouponItem2. It calls viewModel.itemUpdatesSubject and memberId, so it works with the coupon view model, and the base class types don't match that. I'll retype both fields and both abstract setters to CouponListBusinessModel.Item and CouponViewModel2 rather than adding overloads. Keeping the old types alongside would leave two setters that callers could confuse, and the subclass should override exactly one of each.

The coupon cell loads its image itself and needs the image view. The base calls that view logoView, which is a confusing name for callers, so I'll add a non-null accessor that returns logoView. I'm not renaming the field, because the constructor's parameter order is documented as a contract and subclasses refer to the field. The subclass also has to compile against Item. Its property names differ (isShowingDetails, isUsed, isRead and so on), so that file will need mappings. Any other callers of setDetailState or setViewModel with the old types will need a look. A test should bind an Item with isUsed false, trigger the action button, and check that itemUpdatesSubject receives the member id paired with that item.